Tapping a third-party app on the launcher always shows a loaded interstitial when no app-open ad is ready. There is no way to turn that off. The interstitial should show only when the remote config enables interstitials for third-party apps. Otherwise the app should open straight away.

Today `openApp` shows the app-open ad from `LauncherAdsManager.getAdsSettings()` if one is available. In every other case it calls `LauncherAdsManager.showInterstitialAd` with `AppOpenAdCallback`, and if nothing is loaded the callback hears false and the app opens. So the interstitial fallback cannot be controlled. `AdManager.adsResponse` probably needs a field, `ads_Third_Party_App_Interstitial_Show`, fed from the remote config key `Ads_Third_Party_App_Interstitial_Show`, and that still needs to be added or checked where the config is parsed. I'll keep the app-open ad path as it is. I'll gate only the interstitial branch on that flag, and when it is off call `openWithoutAd(this, action)` so the launch does not depend on the ad manager at all.

The test should load an interstitial and tap an app with the flag at its default. It should assert that the app launches immediately. Then it should serve the config key as "true", fetch, tap again, and assert that no launch happens until the ad flow finishes. The remote config needs resetting after each test so the flag doesn't leak into other tests.